In DefaultUpdateOperation, parametrized update statements only substitute bindings for objects that are URIs. When a template triple has a literal in the object position and that literal is a binding key, it passes through unchanged. Such literal placeholders should be replaced with their bound values, the same as URI placeholders.

Right now, when each input triple is rewritten, the subject and the object are looked up in mBindings only if they are URIs. The predicate is looked up too. A literal object is never checked, so a template that uses a literal as its object placeholder keeps that literal in the output, and aParametrized stays false unless another position matched. The fix is to drop the URI type check on the object and ask mBindings.containsKey(anObject) for any value. The object position can hold any value, so no cast is needed and the result is assigned straight to anObject. I leave the subject check alone, because a subject has to be a resource. The same goes for the existing subject and predicate casts, which fail with ClassCastException when the bound value has the wrong type. The comment above the checks needs to be updated to say that objects are now looked up whether URI or literal.

A test should bind a literal object in a template to both a literal and a URI and confirm that the output triple carries the bound value and counts as parametrized. It should also check that URI objects still get substituted and that unbound literals pass through unchanged. Literal equality probably includes datatype and language, so a plain literal key should not match a typed one.